When the pre-persistence steps of ejbRemove on the CreditCard bean throw an exception, the instance's re-entry guard stays set. Any later removal of that pooled instance then returns at once and silently does nothing. A failed removal should leave the instance removable again.

Right now ejbRemove checks ejbRemoveCalled, returns if it is set, and otherwise sets it. It then logs, calls super.ejbRemove() and clearCustomer(), and resets the flag only after both succeed. If super.ejbRemove() or clearCustomer() throws, the reset never runs. The instance goes back to the pool with the guard still true, and every later ejbRemove on it exits early. I'll wrap the logging, super.ejbRemove() and clearCustomer() in a try and reset the flag in a finally. The early-return guard must stay outside the try. Otherwise a nested re-entrant call would clear the flag while the outer call is still running.

The reset stays before the PBinding and persistence work. The other generated beans (Phone, Address, Cruise, Reservation, Ship, Customer) share this pattern and get the same try/finally. A test should make clearCustomer or super.ejbRemove throw, then check that a second ejbRemove on the same instance actually runs again. It should also check that a re-entrant call during removal still returns immediately.